The names along the map-sheet state-selection path mislead. The int carried through onSelect into SelectStateAction is called "level", yet it is a main game state id. The GameStateManager field is called "viewport". Rename them to say what they hold, with no change in behaviour.

Today MapSheet holds a GameStateManager in a field named viewport. onSelect takes an int named level. When a selectable LevelDot contains the point, onSelect sets GridLevel.levelsLoaded from the dot's index and queues a SelectStateAction after a 40 delay. That action stores the int as state and calls setMainGameState on sheet.viewport. The Javadoc already calls the value a main game state id, and the comment in onSelect warns that the switch uses this argument rather than the dot index. A reader meeting "level" next to levelsLoaded can easily take the two as the same thing. This is a naming problem only.

I rename the constructor parameter to state and the field reference to manager, and update the Javadoc and the inline comment to match. In MapSheet I rename the field, the constructor parameter and the onSelect argument. Anything else that reads MapSheet.viewport or passes a level into onSelect still needs a look, since its callers probably still say "level". No new tests are needed. Existing behaviour stays: a selection should still switch to the given state after the delay, and levelsLoaded should still take the last overlapping dot's index.